When getDeviceInfo runs with phone-state and Wi-Fi access granted but location denied, the JavaScript side never gets a reply, so the caller waits forever. It should get an error saying location info can't be read, so the app can react.

In MideaCommonPlugin's getDeviceInfo permission-result callback, the phone and Wi-Fi permissions each have their own error branch. For example, when wifiPermission is false it calls callbackContext.error("can not read wifi info"). This branch is only reached when the request did not fully succeed. If phonePermission and wifiPermission are both true here, the failure must be location, but no branch handles that case, so the callback is left unanswered. I'm adding an error, "can not read location info", guarded by phonePermission && wifiPermission. Because that guard is the exact opposite of the phone and Wi-Fi branches, it can't produce a second reply alongside them. Adding a separate location flag would mean changing how the permission results are collected, which I'd rather not touch for this fix.

In CommonPluginTest, I grant READ_PHONE_STATE and ACCESS_WIFI_STATE through the shadow application. Then I answer the plugin's last permission request with one grant and two denials, using a small helper that idles the main looper before and after. The test asserts exactly one reply and that it starts with "error:". That pins both that the caller is answered and that it isn't answered twice.